PurchaseFinishedListener still builds against the old billing `iab` package and its inventory callback. The rest of the billing code is moving to the new in-app billing helper package. This listener needs to keep receiving inventory query results from that helper so the purchase-finished handling continues to work.

Right now PurchaseFinishedListener imports BillingResult, Inventory, InventoryListener and Purchase from the `iab` package. It overrides onQueryInventoryFinished(BillingResult, Inventory). The new InventoryTask in the `purchase` package calls listener.onInventoryLoaded(IabResult, Inventory) on the caller's handler. So this class would no longer match the interface the helper drives.

I could bridge the old callback with an adapter. That would keep two parallel billing layers alive, though, and InventoryQueryListener and PurchaseFlowListener are already being switched straight to the `purchase` types. So I only repoint the imports and rename the override to onInventoryLoaded with an IabResult parameter. The body stays as it is, including the handling for a helper that is gone by the time the result arrives. InventoryTask already skips the listener once its helper is disposed, but a torn-down activity can still leave our own reference null, so that check stays. The @Override annotation will catch any signature mismatch at compile time. A test should feed a successful and a failed IabResult through onInventoryLoaded and confirm that the same messages or error are produced as before.